GemComposeWindow, a Scene subclass, does not fit the renamed scene and game APIs. Its drawing override and its read of the player's level use member names that the shared base and game state no longer use, so the window stops compiling and drawing. It should follow the current names.

GemComposeWindow overrides paint(Canvas2) to draw its panel and children, and it reads the player's level through this.game.player.getLevel() to decide whether a gem composition is allowed. Sibling scenes such as FormationScreen and VillageScene are moving their drawing overrides to draw(Canvas2), and their level reads to playerData.getLevel() or game.getLevel(). That suggests the shared Scene base now expects draw, and that the game state exposes the level through playerData. If I leave paint in place, the @Override probably fails to compile, or the method is never called. If I leave player, the field probably no longer exists.

I rename the method and switch the level source, and I keep the logic unchanged. The body still draws only the children before the first update(). The comparison of the required level against playerLevel, the highlight markup and canCompose behave as before. I use playerData.getLevel() rather than a game-level helper, as FormationScreen does. A test should draw the window before and after its first update() and confirm it still draws. It should also check that a gem whose required level is above the player's is highlighted and blocked, while an equal level is allowed.